The topic list cannot say where a topic with a given id sits among its loaded items. Callers that hold only a topic's id and need its position, for example to keep or restore a selection, have no way to get it. The lookup should give the index, or nothing when that topic is not loaded.

The topic adapter is a PagingDataAdapter over Topic. It supports binding rows but has no way to go from a key back to a position. The adapter's supertypes probably declare such an ordering hook, which is why I mark mine as an override. I plan to walk the positions from 0 up to getItemCount() and read each one with peek(i), not getItem(i). peek only reads what is already loaded. getItem would tell the pager the position was accessed and could start page loads during a plain lookup.

Placeholders come back as null from peek, so I skip them. I compare by boxing the topic's id with Integer.valueOf and calling equals on the key. That means a key of another type, such as a Long or a String, never matches. I still need to check what key type callers actually pass. When nothing matches, or the key is null, I return null rather than -1. The scan is linear, which should be fine for a paged topic list.

A test should pin down four things: the right index for a loaded topic, null for an unknown id, placeholders being skipped, and no extra page load caused by the lookup.